The xcloud series details model exposes its fields under single-letter names, p and q. The letters mean different things depending on where they sit: the series, its id, the episode list, an episode's id, a name or a title. Every screen that reads them, including the series player fragment, therefore relies on a doc comment to decode them, and reading the code is error-prone. The fields should carry names that say what they hold. This matters because a mix-up between an id and a title compiles cleanly. The JSON keys and the runtime behaviour must stay the same.

Today the player fragment takes the view model's detail value with an unchecked cast to SeriesDetailsLocal. It reads the episode list from q and the series detail from p, with a !! on the detail. It then reads movieDetail.p and episodes[...].p as ids when it requests subtitles, and movieDetail.q as the name shown in contentName. In the episode picker, it.q supplies the titles for the list rows and seasonEpisodes[i].p supplies the id for the follow-up subtitle request. The same letter stands for three different things. Only the doc comment on the model explains the mapping, and nothing in the type system stops a q that should be a title being used where a name is meant.

My fix is to rename the Kotlin properties in the model. The detail becomes detail and the episode list becomes episodes. Detail gets id and name, and Episodes gets id and title. Each @SerializedName annotation stays as it is, so Gson still maps the same JSON keys. I prefer this over adding descriptive getters next to p and q, or keeping the letters and improving the comment. Either of those leaves two ways to reach each value and keeps the confusing names in use. The fields keep @JvmField, so a plain property rename is the whole model-side change, and the doc comment can shrink to describe the content.

Every reader has to move in step, or the build breaks. In this fragment that covers the initial load, the subtitle request, the content title, and the episode list and its click handler. Other callers change with it. SaveLastDurationAction reads movieDetail.id for the series progress record. SeriesSlideFragment reads detail.detail?.name for its title, detail.episodes for seasons, episodes and the episode index, and detail.detail!!.id!! for the progress lookup. SeriesVMLocale reads it.episodes. I still want a project-wide search for any other .p or .q reads on these types, and for serialization configuration such as keep rules that might name the old fields.

Behaviour should be identical. The unchecked cast and the !! on detail stay, and so do the !! on ids in the subtitle calls. A test should deserialize a sample details payload with detail.id, detail.name and episodes carrying id, title, season and url. It should check that each field lands in the renamed property, and that a missing detail yields null while missing episodes yield an empty list.